Gson's SerializedName annotation is imported under an unclear alias, c_2 in most model and response classes and JsonKey in RegistrationForm. That makes the JSON field mappings hard to read and search for, and the naming is inconsistent. The annotation should appear under its real name everywhere, and every JSON key mapping must stay exactly the same.

In UserResponse, SerializedName is imported as c_2, and every snake_case key (firstname, lastname, registration_date, postal_code, spotlight_optin, exp_date, member_number, terms_accepted) is mapped through @c_2. Nothing about the behavior is wrong, since the alias resolves to Gson's annotation. The problem is readability. Anyone scanning the class cannot tell what @c_2 means without checking the import, and a search for SerializedName misses these fields. The same alias appears in MembershipCardInfoResponse, MembershipCardInfo, Media, Meta, Advertisement and OfferLocation. RegistrationForm uses a different alias, JsonKey, and its doc comment names JsonKey too.

I will use the plain import and write @SerializedName at every use site, in this file and the sibling files. The RegistrationForm comment needs updating to match. Fields without annotations, such as username, email, city and state, stay as they are, and the key strings must not change. A deserialization test of UserResponse from a JSON sample with the snake_case keys should confirm that firstName, postalCode, expDate, memberNumber and isTermsAccepted are still populated. Other files probably use the alias as well and still need a search.